The action bar setup in EditSleepLineNameActivity uses a support type with an unclear name, `a_2`, and single-letter calls such as `t`, `x` and `r`. It should use the standard support `ActionBar` and its named display and custom-view setters. Then the screen builds against the support library and a reader can tell which flags it sets. The visible action bar must look and behave as it does now.

Today `initActionBar` takes `getSupportActionBar()` and returns at once if it is null. Otherwise it calls `t(false)`, `x(true)`, `v(false)`, `w(false)` and `u(true)`. It then inflates `actionbar_title_layout`, wires a click that calls `saveName()`, and passes the view to `r`. Those names say nothing about what they do.

I map each call to its support `ActionBar` equivalent with the same argument:
- home-as-up off
- use-logo on
- show-home off
- show-title off
- show-custom on
- `setCustomView` for the inflated view

The order and every boolean must stay exactly as they are, because swapping one silently changes the bar. I could fold this into a shared helper, since DeclareActivity, PrivateActivity, DeviceManagmentActivity and AirConditionSelfCleanAnimActivity repeat the same block. I keep the edit mechanical per activity instead, so behaviour stays easy to check. Those classes need the same renaming. Some also need their `c_2` broadcast calls moved to `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`.

A test should pin down several things on this screen:
- the custom view is shown
- the default title and home are hidden
- the save action still calls `saveName()`
- a null support action bar still makes setup return without error